The CommonDialog and CommonDialog2 builders are called through a mix of aliases for the same operations. Across the codebase, the same content-layout step appears as view, layout, setLayout or setLayoutId; cancel flags appear as cancelable and canceledOnTouchOutside; and text from a resource uses setTextRes in some places and setText in others. This moments fragment uses several of these forms. That makes the dialogs harder to read and review, and it blocks moving the builders to one API. Every dialog here should use the single set-prefixed naming, and each dialog should look and behave exactly as it does today.

The fragment builds five dialogs lazily: menuDialog and copyDialog on CommonDialog.Builder, and illegaTextDialog, delDialog and transDialog on CommonDialog2.Builder. Most of them use the short alias forms: view for the layout, cancelable and canceledOnTouchOutside for dismissal, and height for the window height. illegaTextDialog sets its title and button labels with setTextRes and string resource ids. delDialog already uses setText with a resolved getString value and setOnClickListener, so this one fragment mixes two naming styles, sometimes inside a single builder chain.

The need is consistency. The builders are being settled on one vocabulary. That vocabulary is setContentView, setCancelable, setCanceledOnTouchOutside, setHeight, setText, setOnClickListener and build, and the other call sites in the project are moving to it as well. Once the aliases are no longer the accepted spelling, every caller has to use the canonical names. In this file that means mapping view to setContentView, cancelable and canceledOnTouchOutside to their set-prefixed forms, height to setHeight, and setTextRes to setText. The arguments stay exactly as they are: the same layout ids, the same true flags and the same ViewGroup.LayoutParams.WRAP_CONTENT height.

I could keep setTextRes as a separate, explicit method for resource ids. The other call sites already pass string resource ids straight to setText, though. So setText probably takes both a resource id and a String, and a second name would just bring back the split I am removing. The detail to check is overload resolution. Passing com.cyvano.res.common.R.string.illega_text_dialog_title or res_no_text must pick the resource-id overload and not get stringified. delDialog and transDialog pass actual strings, from getString and service.getLanguageName(), so they must keep picking the text overload.

Nothing else in the chains should change. The order stays the same, and the trailing build() calls stay. The setOnClickListener on delDialog's cancel button keeps referring to delDialog itself, which is fine because the lambda only runs after the lazy value exists. The long setText on copyDialog, which strips both the ASCII and the full-width colon from its labels, keeps its existing arguments. The rest of this file, and the files not covered here, still need a pass for any remaining alias calls, such as setPosition or setFromBottom, which elsewhere become setGravity(2), so the old names can be dropped without leaving broken callers.

A test should check that behaviour is unchanged rather than the method names. Each dialog should inflate the same layout. menuDialog and copyDialog should still size to WRAP_CONTENT height. The cancel flags should still let the user dismiss by back press and by an outside tap. illegaTextDialog should show the localized title and the yes/no labels, not numeric ids. delDialog should still show the confirm and cancel strings, and its cancel button should still dismiss it.